Writing a report file to an HTTP target has two problems. If the server accepts the connection but never answers, the write hangs instead of giving up after the configured timeouts. Also, an https:// URL is rejected as "httpUrl 格式不正确". Both should work: uploads should time out, and https should be accepted.

The multipart upload in HttpFileIoStream builds the HttpPost, sets the entity and executes it without any RequestConfig. Connect and socket timeouts are therefore never applied to this request. A server that accepts and stays silent leaves the caller blocked with no end. I will attach the request config from buildRequestConfig() to the post before setting the entity, and I still need to check that this helper reads the configured timeouts. I want one shared source of timeouts, not a second set of hardcoded numbers in the upload path. Separately, the URL check only accepts the "http://" prefix, so https targets fail validation before any request is made. Accepting "https://" alongside it is enough here.

The test should start a local ServerSocket that accepts connections and never replies. It should point an http direct-connection config at it, once with the http scheme and once with https. Each write must fail within a bounded JUnit timeout rather than hang, and the https URL must get past the format check.